The dispatch helpers in WindowInsetsAnimator (dispatchApply, dispatchEnd, dispatchPrepare, dispatchProgress) and the findCallback lookup refer to the per-view insets animation callback by an opaque type name, zx3. Readers cannot tell what the object is without chasing the type. The type should carry a descriptive name, InsetsAnimationCallback, everywhere it is used, so the dispatch code reads clearly. Behavior must stay exactly the same.

Right now each dispatch helper calls findCallback(view), keeps the result in a local typed as zx3, and then calls methods on it: d(insets, list) in apply, e(animation, bounds) in end, a(animation) in prepare. It also reads or writes fields on it, such as k, which the docs say stops the walk into a subtree when it is 0, and b, which dispatchProgress sets to the current insets. findCallback reads the tag_window_insets_animation_callback tag and returns the field a of an InsetsCallbackTag, or null otherwise. The logic is fine. The trouble is only the name: zx3 says nothing, while the docs already talk about "a callback".

I'm renaming the type itself to InsetsAnimationCallback rather than adding comments or an alias. Java has no type aliases, and a comment at each local would drift. The rename touches the four locals and the return type of findCallback here. It also has to reach the class declaration and every other user in the project: the a field of InsetsCallbackTag, any code that installs callbacks through the tag, and any subclasses. Those still need a look so nothing keeps referring to zx3. The member names a, b, d, e and k stay as they are for now, so no call sites change semantics.

No behavior changes, so a successful compile is the main check. A test could still pin down that findCallback returns null for a missing or foreign tag and returns the stored callback for an InsetsCallbackTag. It could also check that a callback with k equal to 0 stops dispatch to children.